The anchor configuration on AnchoredDragState is read-only, and nothing can replace it after the state is created. So snap points cannot be set or updated, for example after layout measures the content. Callers need to assign a new set of anchors and have dependent state recompose.

Right now `anchors` is declared as a `val` delegated to `mutableStateOf`, initialised with an empty `MapDraggableAnchors`. The backing state is mutable, but the delegate exposes only a getter. So the property is stuck at the empty map and anything that snaps to anchors has nothing useful to work with. The snapshot state is already in place, so reads in derived state or composition will track changes once writes are possible.

The simplest fix is to make it a `var` and import `androidx.compose.runtime.setValue` so the delegate can write. I could add a dedicated update method instead, but a plain settable property fits how the other state in this class is probably exposed, and it keeps the change small. The default `structuralEqualityPolicy` applies, so assigning anchors equal to the current ones probably won't notify readers. I still need to check whether code that depends on anchors, such as the current value or offset clamping, copes with anchors changing mid-drag. A test should set new anchors and confirm that readers of `anchors` and derived state observe the new value.